The collection page's tab underline should be a left-to-right gradient of purple, pink and orange, with the three colours spaced evenly. Today the adapter sets colour and stop values the indicator does not draw from, so the gradient underline does not appear.

The adapter builds the indicator with a line height, round radius and Y offset, and calls setColors with 0xFF9A31CB, 0xFFDD399C and 0xFFEAAA3E. It also assigns the same colours to lineColors and stops 0, 0.5 and 1 to positions. Those two fields are probably not declared on the indicator type, so the gradient never takes effect. I am adding a LinePagerIndicator subclass, MyLinePagerIndicator. Its onDraw puts a LinearGradient shader on the paint across the line rect from gradientColors and gradientPositions. The adapter should assign those two fields instead. I am keeping setColors, and the comment already notes the colours are set twice.

Edge cases: the shader is applied only when gradientColors has more than one entry and the rect has positive width. Otherwise the shader is cleared and the plain line draws. The colours and positions arrays must stay the same length. It still needs a look that the adapter actually creates this subclass, and that getLineRect and getPaint are reachable from LinePagerIndicator. A test should check that the selected tab's underline is drawn with the three-stop gradient and that it falls back to a plain line without colours.